Several names across the app describe the wrong thing. The second proxy in the brand shortcode test is called `cache` but is a `UserService`. Repository methods and paging sources also carry misleading names. Make the names match what they are, so readers aren't misled.

In the brand shortcode rules test, the helper builds an `api` proxy and then a second proxy that implements `UserService` and throws `UnsupportedOperationException` for every call. It is stored in a variable named `cache` and passed as the second argument to both `GameDetailRepository` and `ContentRepository`. The name is misleading. Nothing about it is a cache, and a reader could assume some caching layer is being stubbed out. I am renaming the local to `userService` and updating both constructor calls. The throwing behaviour, the `UserPreferences` argument and the `runBlocking` call to `loadBrand(7, …)` stay as they are.

This is part of a broader naming cleanup. `unsubscribeTopic` becomes `unsubscribePush`, paging sources move to `GameCardPagingSource`, and several `ContentRepository` calls are pointed at correctly named API methods. Any other callers of the renamed methods probably still need a look. The test's behaviour should not change. It should still load brand 7 with a user service that rejects any call, which pins down that brand loading never touches `UserService`.